The data-binding classes, SeasonTicketBinding9 among them, look up view ids and the dataBinding tag through a resource class named `R.id_2`. That is not the standard place Android puts view ids. The ids are declared in layouts and should be reached through the usual `R.id`. These bindings should refer to the same ids the rest of the app uses, so that they resolve against the normal generated resources and stay in step with the layouts. The slot numbering and binding behaviour must stay as they are.

Today SeasonTicketBinding9's static block fills sViewsWithIds with eleven entries, slots 2 to 12, keyed on `R.id_2.*` constants. The constructor tags the root view with `R.id_2.dataBinding`. The name `id_2` is unclear. Nothing about these ids suggests they should live apart from the ordinary `R.id` ids that the layouts declare: include_ticket_detail_view, imgBg, clSeasonTicket, tvMatchDate and the rest. `R.id.dataBinding` is also the key under which data binding normally stores a binding on its root. If the two classes differ, a lookup elsewhere could miss the tag.

The fix is a straight reference swap: every `R.id_2.X` becomes `R.id.X`, with the same name and the same slot number. I do not renumber anything. The comment says slots 2–12 must stay below the size 13 passed to O0, and slot 1 (leftPanel) has no id. That all still holds. The same swap is needed in the sibling bindings: MatchDetailBinding8, TicketBinding, ArticleListItemBinding, PlayerCardBinding3, TeamLogosBinding, CloseRecyclerBinding, SeasonStatsItemBinding3, GalleryBinding, and probably more. A reference left on `id_2` would either fail to compile, once `id_2` is gone, or keep the mismatch. Afterwards I should search the project for any remaining `id_2` uses.

One thing still needs a look: each of these names has to exist in `R.id`, for example include_ticket_detail_view and tvEmailId. A test should inflate the season ticket layout and check two things. First, each field gets the view whose id matches its slot. Second, `view.getTag(R.id.dataBinding)` returns the binding instance.